The grid layout code in GridArranger carries two extra locals, unitHickeyWidth and unitHickeyHeight. They only copy the unit's width and height and have unclear names. Anyone reading the gap, offset and increment math has to trace these aliases back to learn what they mean. The math should read directly in terms of the unit's size in the scene. Layout results must not change.

Right now the arranger reads unitWidthInScene and unitHeightInScene from units[0]. It then assigns them, unchanged, to unitHickeyWidth and unitHickeyHeight. Those aliases feed gridGapOffsetX/Y (gap plus half a unit) and gridIncrementX/Y (gap plus a full unit). The gap lines next to them already use the InScene names, so one stretch of code uses two names for the same value. The "Hickey" name is unclear and tells the reader nothing. This is a readability problem, not a behavior bug.

I'll delete the two aliases and use unitWidthInScene and unitHeightInScene directly in the offset and increment expressions. Because the aliases are plain copies with no scaling, the arithmetic stays exactly the same, negative gaps from overlapping units included. The worked example in the comment still holds. I should still search the rest of the method and the file for any later use of the Hickey names, since removing the declarations would break those uses.

A test should pin the example: a width of 100 with 3 columns of width 20 should give centers at left+20, left+50 and left+80. It should also cover the overlapping case where the gap is negative.